The VideoLectureActivity test helper stops waiting once the lecture's pages list has an adapter. The player view can still be missing at that point, so tests that touch the player are flaky. The helper should return only when both the pages and the player are ready.

The helper builds VideoLectureActivity with the lecture and course uids and calls setup(). It then waits on the main looper until `recycler_view2` has an adapter. That only proves the pages arrived. The pages come with the stored lecture, but the player is probably set up only after the server's answer. So the wait can finish while `player_view` is still absent, and any test that reaches for the player races with the load.

I keep the single awaitOnMainLooper call and the "lecture not loaded" message. Its block should return the adapter only when `findViewById<View>(R.id.player_view)` is non-null, which I can do with `takeIf`. That is simpler than a second wait. Adding a plain sleep or an extra idle of the looper would not be deterministic. I add a short comment saying which source each view depends on. `View` probably needs an import if it is not already imported. Tests using this helper should be able to rely on both views being present.